Pressable components need press, release and cancel interactions reported to whatever watches them. A press that is still under way when the component leaves should be cancelled. The gesture and dispose logic has to send these without caring what concrete sink sits behind it.

Today InteractionSink is a concrete class. It has a public interactions flow, a MutableSharedFlow with extraBufferCapacity of 16 and DROP_OLDEST overflow, plus a continuation-style emit for hand-written state machines. A pointer handler or a dispose body that wants to report a press would have to hold an InteractionSink directly. It would also have to pick between suspending emit and reaching into the flow. Both are awkward from a DisposableEffect cleanup, which cannot suspend.

I'm introducing a small InteractionKey interface with a single non-suspending tryEmit. InteractionSink implements it by delegating to interactions.tryEmit. Because of DROP_OLDEST, that call should in practice always succeed, dropping the oldest buffered item rather than the new one. PressHandler and DisposeLambda then depend only on the interface. A test should check three things: a down followed by an up emits PressStart and then PressEnd; a consumed change emits PressCancel; disposing during a press emits PressCancel and clears pending.